Several fragments and helpers import their view-binding classes under alias names that do not match the layouts they bind. In the device auth fragment, for example, the camera preview binding appears as a "device auth" binding. Readers are misled about which layout is actually inflated. The binding classes should appear under their real generated names everywhere, with no change in behaviour.

DeviceAuthFragment imports CameraPreviewBinding under the alias FragmentDeviceAuthBinding. That alias is used as the AppFragment type argument and as the bindingInflater return type. It is also the class the init block reflects on: it looks up the static "inflate" method with LayoutInflater, ViewGroup and a primitive boolean, and it casts the invoke result to the same alias. The alias suggests a fragment_device_auth layout, but the class is the camera preview binding. Anyone searching for the layout or the binding class lands in the wrong place. The same kind of misleading alias shows up elsewhere: ProfileHeaderBinding, FriendsListCardBinding, ToggleLayoutHolder and ReviewFormFragmentBinding. I'm removing those aliases too, so the rename is consistent across files.

I'll use the plain import and spell CameraPreviewBinding in every place the alias appeared. I'm keeping the reflective lookup exactly as it is rather than switching to a method reference like the profile fragment uses. This cleanup is meant to be purely a naming change, and the reflective path's behaviour, including its cast, should stay identical. Because aliases are compile-time only, the generated code is unchanged, so no runtime test is really needed. What matters is that the project still compiles. I also need to check that no other file still refers to the old alias names, and that KDoc mentioning the old names gets updated, as in the shop preview helpers.